In the application overview editor, clicking the navigation bar check box on the application tab does not reliably reach the saved application XML unless some other action comes first. A single click followed by a save should write the navigation bar element with enabled set to true.

The overview editor tests already open a fresh application's XML, find editors by metadata, and check the saved text. The check box editor probably updates the document only on some later event, such as a focus change or a pending commit flushed by another edit. Because of that, a plain click followed by a save of the node leaves the XML without the navigationBar element. The fix belongs in CheckBoxEditor's handling of the click, or in the code that listens to its component. The value should be committed as soon as the click happens, not pushed out by a later event or worked around in the test.

The test needs to pin down the narrowest case. It opens a new application, calls doClick on the JCheckBox returned by getXmlComponent for the APPLICATION_TAB metadata, saves straight away, and expects `<adfmf:navigationBar enabled="true"/>`. Nothing else may happen in between. I still need to look at whether other check box editors share this path, and whether unchecking should remove the attribute or write enabled="false".